The widget update coroutine class does not compile against the real Kotlin standard library and coroutine types. It uses bare generic types such as Function2, Continuation and MutableState without type arguments. Its invokeSuspend override takes a plain Any? instead of the Result wrapper the base class expects. It also relies on project helpers to check resumed values and to fail on a bad resume label. The class should build cleanly and keep every kind behaving as before, so the widget refresh jobs can run. Other coroutine classes with the same problems need the same treatment.

WidgetUpdateJob merges several suspend lambdas into one class, and `kind` picks which body `create` and `invokeSuspend` run. Today it extends SuspendLambda and implements a bare Function2. Its constructors and `create` take a bare `Continuation?`, and kind 1 carries its target as a bare `MutableState`. `invokeSuspend(result: Any?)` receives the raw resumed value. It checks that value with `ResultChecks.ensureSuccess(result)` at each label except label 2 of kinds 5 and up, and then uses `result` directly as the loaded or fetched value. Every label it does not recognise goes through `Failures.raise("call to 'resume' before 'invoke' with coroutine")`, followed by a `return null`.

None of this type-checks in Kotlin. Raw generic types are not allowed, so every bare use needs type arguments. `invokeSuspend` in the coroutine base class takes `Result<Any?>`, so an override with an `Any?` parameter overrides nothing. `invoke` passes `unit` straight in, which no longer fits once the parameter is a Result.

My plan is to give the types arguments of Any?: `Function2<Any?, Any?, Any?>`, `Continuation<Any?>`, `MutableState<Any?>`. That keeps the shape the class already has, with values stored in untyped slots such as `first`, `second`, `third` and `carried` and cast on use. Narrower parameters would force me to retype all the shared fields across many kinds for no gain. `invoke` will wrap the start value as `Result.success(unit)`.

Inside `invokeSuspend` I will use `result.getOrThrow()` for both the check and the value. That removes the need to reinterpret the project's checking helper for a Result argument. For the unknown-label branches I will throw `IllegalStateException` with the same message, so the compiler sees the branch end. The leftover `return null` after it is then unreachable but harmless. In the kinds where label 2 throws `ResumeErrors.unexpected(result)`, the argument becomes the unwrapped value, so the helper still receives a plain value rather than a Result. I should check that helper's parameter type, since it presumably expects whatever the raw value used to be. The same conversion is probably needed in LoadingStateCoroutine, PrefetchCoroutine and CoroutineStateMachine, so all the coroutine classes agree with the base-class signatures.

The comments need care on edge cases. `invoke` still returns the `invokeSuspend` result unchanged for kinds 0 to 4. For kinds 5 and up it still returns `COROUTINE_SUSPENDED` no matter what `invokeSuspend` did. At label 0 the start value is now `Result.success(Unit)`, so `getOrThrow()` never throws there. A resume with a failure, however, will now surface the exception at the first check. In the places that both check and read the value, I end up calling `getOrThrow()` twice. That is redundant but consistent, because a failure throws on the first call anyway.

A test should do the following:
- Build each kind, call `invoke` with a scope and a continuation, and confirm that kinds 0 to 4 return either the body's result or `COROUTINE_SUSPENDED`.
- Confirm that kinds 5 and up always return `COROUTINE_SUSPENDED`.
- Resume a suspended instance with `Result.failure` and expect that exception to be rethrown.
- Resume kind 1 with a success and check that the loaded value is what the body stores in its target.
- Force an unknown label and assert that an `IllegalStateException` is thrown with the resume message.